The direct chat home screen is out of step with the chat code around it. It points at the chat view model in a package where it probably no longer lives. It reads the "follows me" flag from the chat item under a name the item probably doesn't offer. Worst, when the screen resets its voice state, it starts a new recording instead of ending the current one. It should build against the current chat classes and stop any recording cleanly when it resets. Java callers should also be able to create the fragment from a direct chat item without going through the Kotlin companion.

Right now the fragment imports ChatViewModel from presentation.chatcore. The rest of the chat code probably expects it under presentation.chat, so I'll switch the import to that package. The main page supplier passes getDirectChatItem().isFollowMe() to DirectChatMainFragment.create. The accessor on ChatBaseActivity.DirectChatItem appears to be spelled isFallowMe, so I'll call that name. Renaming the item's field would ripple into other callers and probably into its serialized form, so it's better kept as a separate cleanup. These suppliers run lazily and reread the item from the arguments, so only the call site needs fixing.

The real behavioural bug is in the reset path. It pushes -1 to getProgressSubject, sets the playback state to Pair(-1, -1) and calls resumePlayback, which looks like tearing down voice state. It then calls startRecording, which is the opposite of what a reset should do. The intent is clearly finishRecording. ChatBaseView has the same mistake in its ACTION_UP branch, right after the delayed handler, which should also finish rather than start, so both places need the same fix.

For Java callers, the factory currently sits only on Companion. I'll add a static newInstance(DirectChatItem) on the fragment that delegates to Companion.newInstance. This matches how ChatType gains a static fromCode delegating to its Companion. It also avoids making call sites reach into Companion, and leaves one real implementation. I still need to check the other callers of startRecording on ChatRoomViewModel, so no real start gets turned into a finish by mistake. A test should check that resetting the fragment's voice state calls finishRecording and never startRecording. A second test should check that the main page receives the item's follow flag unchanged. A third should check that the static factory yields the same arguments as Companion.newInstance.